The boolean parameter names on the CloudAuth contract do not describe what they control. Examples are loadFromStore on init, refresh/retryOnError on login, and html on getProblemMessage. The init Javadoc also explains behaviour that is not what happens. Parameter names and docs should reflect the actual meaning, and the test subclass should stay in step.

The abstract CloudAuth declares init(loadFromStore), login(refresh, retryOnError, reportErrors, refreshOffline, autoLogin), logout(refreshOffline), getAuthUrl(skipSsoRedirect, initialAuthIfMalformed, showAccessInformationRequestMessage) and getProblemMessage(html). The init Javadoc describes a loadFromStore switch, but the flag actually decides whether the page shown after sign-in links to the cloud cases. The component reads its settings and signs in again with a stored refresh token. I am renaming the parameters to showCloudCasesUrl, canResetRetriesForFailedRefresh, useSystemBrowser, enforceReAuthentication, showOrgSelection, silent and log, and rewriting the init doc to match.

Java binds by position, not by name, so only names change. Types, arity and order stay the same, and callers compile unchanged. I still have to check every call site, and the concrete implementations probably need their parameter names and docs aligned too. TestCloudAuth overrides the renamed methods with empty bodies or a null return, so here I only rename its parameters to mirror the base class. A compile against the base class is the real check. No behavioural test applies beyond existing tests still building and passing.